A listener that registers for a session while data for that session is still being delivered can end up with wrong text: the character may be missed, received twice, or the delivery may fail while walking the listener list. A listener that joins late should see exactly the session's text so far, no matter which thread registers it.

Right now `onDataReceived`, `onOpened`, `onConnectFailed`, `onError` and `onClosed` all read and change the shared `buffers` and `listeners` maps, and the per-session `LinkedList` of listeners, without any lock. Another thread registering through `addListener` can therefore run while a delivery is halfway through. If it replays the buffer after the new bytes are appended but before the loop over listeners ends, the late listener may get the text twice, or the list can change under the loop. The comment in `onError` already says two threads may report the end, so the close and error paths race too. I still need to check that `addListener` and any removal method hold the same monitor. I expect they do; if not, they need it as well.

I am making each of these callbacks `synchronized` on the router. A concurrent map would not help, because the problem is the whole sequence of appending to the buffer and then notifying listeners, not any single map access. The downside is that listener callbacks now run while the lock is held. A listener on the same thread can still call back into the router, because the lock is reentrant. But a listener that waits on another thread which needs the router would stall. The test starts a thread that calls `addListener` from inside a delivery, joins it with a timeout, and then checks that the late listener's text is exactly "a".